Selecting the inside green or blue test pattern after a grey-level (IRE) pattern leaves the grey level in effect, so the chosen colour does not show properly. Red already behaves correctly. Green and blue should behave the same way, so that each of the three colours shows reliably whatever pattern was active before.

In the pattern switch, INSIDE_PATTERN_RED first calls setIrePattern with E_GAMMA_IRE_OFF and then setVideoTestPattern with the red mute colour. The comment says this mirrors the OFF case: IRE is cleared so red shows even after a grey level. INSIDE_PATTERN_GREEN and INSIDE_PATTERN_BLUE go straight to setVideoTestPattern with no IRE clear, and the comment says outright that they do not clear IRE. That is why an active grey level probably stays layered over green or blue.

I am copying the red branch's clear call into both the green and blue branches rather than moving it out of the switch. A shared call before the switch would also run for the default case and for any other case, and that could change behaviour I have not checked. As before, ret still comes only from setVideoTestPattern, and I am updating the comment so it no longer says green and blue skip the clear. A test should select a grey level, then select green, and check that green is shown with IRE off. It should do the same for blue.